The Robolectric test harness cannot yet drive the NS server search dialog from end to end: searching, listing the servers found, choosing one (with a password prompt for protected servers) and hearing playback start. When the app binds to NSService before anything has started it, the binding gets no binder, because the service only comes into being on a later settle. Tests also have no way to turn location on, report Wi-Fi supplicant or connection changes, or tap a view. A service left running can also outlive its test. The harness needs all of this so these dialogs can be tested.

Today AndroidSystem learns about service calls after the fact. The ServiceStarts shadow adds each startService intent to a static synchronized list. runServices, called while settling, drains Robolectric's started-service queue, which mixes starts and binds. It also drains that list, creates the service through Robolectric.buildService(...).create() and calls startCommand. Only when it creates the service does it register the binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric's bindService, though, hands the connection whatever binder is registered at the moment of the call. If the app binds first, as the search and playback path probably does through NSClient, the connection gets nothing, and a later settle does not fix that.

So I want to react at the call itself. I will replace the list with a shadow, ServiceCalls, that overrides both startService and bindService and forwards each intent to the current AndroidSystem through a static field that the constructor sets. The new serviceCall ignores intents whose action is not SERVICE_ACTION. It creates the service if none exists, and for a start it posts onStartCommand to the main looper. That keeps the real ordering: onCreate and onBind are synchronous, and onStartCommand comes later on the main thread. A bind alone creates the service but never starts it. A second start on a live service only posts another onStartCommand with the next startId.

I considered keeping the controller's create() inside the shadow, but these calls can arrive while code is already running on the main looper. The controller's lifecycle methods idle the looper, which would run queued work in the middle of the app's own call. So create() builds the controller and calls get().onCreate() directly. I will also register the binder with setComponentNameAndServiceForBindService by component name instead of by the intent. A later bind with a differently built intent for the same component then still receives it.

runServices shrinks to stop handling. It drains stopped-service intents, checks whether SERVICE_ACTION was among them or the service stopped itself, and tears the service down. It returns true only when it did so. runActivities loses its cached ShadowApplication, and the unused imports go. close() destroys any remaining service so that no audio stream keeps running into the next test. Since the binder is now handed over at bind time, before the service may have started, NSClient's service field probably gets written and read on different threads, so I will make it volatile.

For the search dialog I also need to fake the environment. setLocationEnabled toggles the GPS provider. supplicant broadcasts SUPPLICANT_STATE_CHANGED_ACTION with the given state. wifiConnected sets SSID and BSSID on a shadow WifiInfo, marks the Wi-Fi NetworkInfo as connected, and sends CONNECTIVITY_ACTION. tap dispatches an ACTION_DOWN and an ACTION_UP with a 50 ms gap. Each of these but setLocationEnabled settles afterwards. The constructor will also set an empty scan-result list, so the scan code never sees null.

A new NsSearchTest should pin this down. It starts in-process SoundServer instances on loopback addresses, one open and one password-protected. It opens NsSearchDialog and waits up to 6000 ms for the list adapter. It checks the listed names, chooses a server, answers the NsPasswordDialog, and asserts that playback starts. TestServers provides these servers with their ad folders and a tone WAV, and it cleans them up in tearDown together with system.close().